In the podium-style header of the rank list adapter, the local variables that hold the three top-rank panels, avatars, names and bonus labels have confusing names. The view bound to the second-place id is called "1", and the view bound to the first-place id is called "11". This makes the mapping of list entries to panels hard to follow and easy to get wrong when editing. Rename these locals so each one matches the view id it holds. Layout, ordering and displayed behaviour must stay exactly the same.

Right now the header binding in RankListActivityAdapter pulls three LinearLayouts, three ImageViews and two sets of three TextViews out of the helper. For each group, the variable with suffix 1 holds the view with id suffix 2 (rankPnl2, avatarIv2, nameTv2, bonusTv2). The variable with suffix 11 holds the view with id suffix 1. Only the suffix-3 variable matches its id. These are then packed into arrays in the order {1, 11, 3}, so the arrays end up in id order 2, 1, 3. That agrees with the comment saying list entries 0, 1 and 2 go to panels 2, 1 and 3. The behaviour is fine. The trouble is that the names contradict the ids. Anyone reading rankPnl1 would reasonably think it is the first-place panel, and the odd "11" suffix is unclear.

The fix is a pure rename. Each local takes the suffix of the id it is bound to. The array literals list rankPnl2, rankPnl1, rankPnl3 (and the matching avatar, name and bonus locals) in that order. The element order stays 2, 1, 3, so the index-to-panel mapping the loop below depends on is unchanged. The comment's explanation that a two-entry list fills rankPnl2 and rankPnl1 and hides rankPnl3 now reads directly against the variable names.

I could drop the locals and build each array straight from helper.getView calls. Keeping the named locals is the smaller change, though, and the comments refer to panels by those names, which helps readers. Reordering the arrays to 1, 2, 3 and adjusting the indexing would change logic, which is not what this is about.

These names are locals, so nothing outside this method should need touching. I still need to check that the rest of the method uses only the arrays and not the old names rankPnl1, rankPnl11, avatarIv1 and the rest. Any leftover use of the old "1" name would now silently point at the first-place view instead of the second-place view. A test, or a manual check, should pin down that with three, two and one entries, entry 0 appears in the rankPnl2 view, entry 1 in rankPnl1, entry 2 in rankPnl3, and missing entries hide their panels as before.